MapCollections compares keys and values through EqualityUtils.equal, while the rest of the hashing code uses a different helper for null-tolerant equality. Make MapCollections use the same equality helper as the rest of the hashing code, so entry and containment checks stay consistent and one redundant dependency goes away.

Today the entry-set containment check and the entry iterator's equals both call EqualityUtils.equal. The containment check first makes sure the key is present, then compares the stored value at column 1 with the entry's value. The iterator's equals compares the entry's key and value with columns 0 and 1 of the current slot. The hashing side of the project probably already exposes an equivalent static equal on HashUtils. Keeping two helpers that do the same thing invites drift, so I point these call sites at HashUtils.equal rather than keeping EqualityUtils alive only for this file.

Both helpers must treat two nulls as equal and otherwise defer to equals, so null keys and values behave as before. I still need to check HashUtils.equal's exact semantics. Other callers of EqualityUtils elsewhere probably move too, and then its import here goes. Tests should cover contains on the entry set with null values, with mismatched values, and entry equality against plain Map.Entry instances.